The helper that subclasses use to register broadcast receivers is called registerReceiver2, which says nothing about what it does. It registers app-local receivers, and that is easy to miss. It should get a clear, descriptive name across the codebase so readers understand the registration scope.

Today registerReceiver2 in BroadcastListenerBase puts the receiver and its filter into the receivers map and registers it through LocalBroadcastManager. The map exists so that stop, fail and finish can unregister every receiver. The "2" suffix hides the key fact: these receivers only hear in-process local broadcasts. I will rename the method to registerLocalReceiver and update the two Javadoc comments that mention it. The body stays exactly as it is, so behaviour does not change. The method is protected and its callers live in the project, so I will rename every call site rather than keep the old name as a delegating alias. Callers include CardControllerFlow, AppInstallCard, ScreenDeviceSelectionHandler, InstallableDevicesManager and the other presenters. I will search the whole project for any leftover callers.

The new name makes one call site stand out. ScreenDeviceSelectionHandler passes the platform's android.net.conn.CONNECTIVITY_CHANGE filter to the local registration. That probably never fires through LocalBroadcastManager, so it needs a separate look rather than being folded into this rename. Because this is a pure rename, success means the project compiles. A test should also confirm that a receiver registered this way is tracked in receivers, gets a local broadcast, and is unregistered and cleared on stop.